Every Robolectric test class that talks to the replacement server carries the same boilerplate: a `ReplacementServer` field, an `@Before` method that starts it through `TestSupport`, and an `@After` method that stops it. This is repeated across the login, SMS login, third-party login, register and forgot-password tests. Any new test has to copy it, and any change to server setup or teardown has to be made in each class. I want server lifecycle handling to live in one reusable place. Each test class should state once that it needs the server and then use it in its tests.

Today each test class, such as `RegisterTest`, declares `private ReplacementServer server`. `setUp` assigns it from `TestSupport.start()` and `tearDown` passes it to `TestSupport.stop(server)`. The test bodies then hand `server` to helpers like `TestSupport.enterSmsCode` and `TestSupport.post`. The behaviour is fine. The problem is that the same ten or so lines sit in every class.

I'll add a JUnit rule as a nested class in `TestSupport`, called `ServerRule`, and have each class declare it as a public final `@Rule` field. I'm choosing a rule over a shared abstract base class because several of these classes are already annotated with `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. The rule should start the server before each test and stop it afterwards, even when the test fails. That matches what `@After` did. It can probably wrap `TestSupport.start()` and `TestSupport.stop(...)` so the startup details don't change. The rule also needs a `get()` accessor returning the `ReplacementServer`. The helpers still take a `ReplacementServer`, so every call site changes from `server` to `server.get()`.

Per class, the `org.junit.After`, `org.junit.Before` and `server.ReplacementServer` imports become unused and give way to `org.junit.Rule`. `ThirdPartyLoginTest` has several call sites, and any I miss won't compile, so the compiler will catch them. If a start failure happens inside the rule, it should still surface as a test error. The existing tests themselves pin the behaviour down: each must still pass with a fresh server per test.